The adapter behind every discover bucket row is called FavoriteBucketAdapter, yet it backs all item buckets and only checks isFavorite for the favourites case. The name misleads readers into thinking it is favourites-only. It should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

DiscoverItemsView builds an adapter for every ItemBucket it shows. It passes bucket.isFavorite plus two DiscoverItemConsumer instances, 0 for item clicks and 1 for favourite toggles. The class is documented as holding the item cards of one bucket row, and it shows EmptyFavoriteView only for an empty favourites row. Calling it FavoriteBucketAdapter is simply wrong for the non-favourite rows. I am renaming it to BucketItemsAdapter. I am not splitting it into two classes, because the isFavorite flag already covers the single difference and the logic stays the same.

The rename reaches beyond this file. The public source field keeps its name and only its type changes. The BucketAdapter typealias should point at the new name. DiscoverFragment casts source in its click handler and needs the new type. DiscoverPresenterImpl uses the type for favoriteAdapter, attachFavoriteAdapter and openItem, and ItemSelectedRunnable holds one as well, so all of these need updating. The presenter interface probably declares the same signatures and still needs checking. There is no new behaviour to test. A successful build, plus the existing discover tests for favourite toggling and item opening, should be enough.